The new charging log session dialog is opened through an opaquely named method call, S0, in several places. The code is hard to read and maintain. The dialog should be opened through the standard, readable show call, under the same tag, wherever it is launched.

Right now ChargingLogSessionFragment opens NewChargingLogSessionDialogFragment in two places, once in an earlier branch and once from the floating action button's click listener. ChargingActionListener does the same. Each place calls M0(1, ...) with the charging log session fragment to set the target fragment, then calls S0 with that fragment's Y() and "new_charging_log_session". It is unclear what S0 means on sight. It takes the fragment manager from Y() and a tag, which matches the shape of the standard dialog show method. So I want every launch site to call show with the same arguments. That keeps the tag and target behaviour the same and makes the intent readable.

I'm leaving M0 and Y alone. M0 matters because the dialog casts its target to ChargingLogSessionNewDialogListener, and renaming that is a separate job. Before switching, I still need to confirm that show resolves to the same behaviour S0 had on this dialog class, and that no other caller of S0 remains. A test should open the dialog from the floating action button and from the action listener. It should check that the dialog is found under the tag "new_charging_log_session" and still delivers its result to the fragment.